The assurance-failed screen no longer builds against the reworked dialer view model and app-info manager. The view model stops offering its own close-logging call, and the manager exposes the app name as a property. The screen should still show the app name in its subtitle and log the close, with the button label, before the SDK dismisses.

Right now the close button calls viewModel.logSdkClosed with the button text, then posts OneShot(DialerEvent.Dismissed) to mutableActions. The comment says handleSdkClose runs from the observer only after the close is logged. The subtitle calls buildInfoManager.getAppName(). Both APIs are moving. Other fragments now run standalone action objects inside viewModel.viewModelScope, for example ConsentReceivedAction, CloseSdkCoroutine and CameraSettingsTappedHandler, and they read appName as a property. I'll follow that here: launch LogSdkClosedLambda(viewModel, label)() in viewModelScope and use buildInfoManager.appName. It needs imports for viewModelScope and launch.

The ordering needs a close look. The Dismissed post sits outside the launch. Logging only finishes before it if the lambda never suspends on the immediate main dispatcher. InternalErrorFragment posts its dismissal inside the coroutine instead, so I should check which placement keeps the comment true. A test should pin that the close is logged with the exact label, and that the dismissal reaches the observer only after that.